Several shared APIs that CurrentVideoModel depends on have been renamed: the video-status factory, the connection-state enum's owning class, the device controller's "VIP present" check, and the fields of the channel's sync message state. Right now this class still uses the old names, so it no longer builds against the rest of the code base. Bring it in line with the renamed APIs so the project compiles again. How the model tracks video status, reacts to device connection changes and restores the current video from a connected screen must stay exactly as it is today.

This class currently builds its status in updateVideoStatus through VideoStatusFactory.create(videoStatusMessage, videoStatus). A null result leaves the previous status in place. onConnectedDeviceStateChange reads the state as a ConnectionManager.ConnectionState and acts only on DISCONNECTED or SCREEN_CONNECTED. When the connected device's controller reports isVipPresent(), it calls updateVideo with the receiver's SyncMessageState fields guid, title, imageURL, isLive, videoPosition and isDVRSupported. All of these names have changed elsewhere. The parsing entry point is now VideoStatusParser.parse, the enum lives under DeviceStateManager, the controller check is isVideoPlaying(), and the state fields are imageUrl, position and isDvrSupported. So this class simply fails to compile.

One option is to put forwarding aliases back into the old classes so this file can stay as it is. I would rather not. That keeps two names for each concept, and the rest of the project has already moved to the new ones. Updating these call sites directly is the smaller, clearer fix, and it leaves the control flow in this class alone.

The thing I have to guard is behaviour. parse must take the same two arguments in the same order, and the null check after it stays, so an unmappable message still never clears the status. updateVideo takes its arguments by position, so I have to map each renamed field to the same slot as before: the image, then isLive, then position, then the DVR flag. Swapping position and the DVR flag, or getting the types wrong, could compile silently or fail in confusing ways. I also want to check that isVideoPlaying() means what isVipPresent() meant, that a player is present on the device. If "playing" turns out to exclude a paused or loading player, the resume path would change, so that still needs a look. The comment above the status update still says "factory", and I can tidy that wording. The log strings stay as they are.

Any other callers of the old names across the project need the same update, which the wider rename probably already covers. For tests, compiling is the first check. Beyond that I want to pin down three behaviours: a status message that parses to null keeps the prior status; states other than DISCONNECTED and SCREEN_CONNECTED leave the model unchanged; and connecting to a device with a video present fills the current video from the sync state, with the image URL, live flag, position and DVR flag each landing in the right place.